The video job tests can only reach tools whose tile opens the job screen directly, and only for a freshly started, non-member user. The editors of modes 4–7 go through the video list first. They use option dialogs and the device's media player, depend on delayed main-thread work, and some paths need a VIP member. None of that can be exercised today. I want the shared video test setup to drive these editors end to end: start as a real VIP, pick the clip, choose options, wait for ffmpeg, and check the single output file and the player that opens on it.

Today `openTool` always grants storage and launches the app in one go, so a test cannot first put the app into another state, such as a logged-in VIP, and then open a tile. The `waitUntil` helper calls `idle()` on the main looper between sleeps. Under Robolectric's paused looper that runs only what is already due and never moves the clock. So anything the app posts with a delay never fires while a test waits. That includes a login answer handled a second later, or the splash's timed hand-off to MainActivity. Real time passes, ffmpeg finishes in the background, but the UI's clock stands still.

The fix I want for waiting is to advance the looper clock by 100 ms on each pass, matching the 100 ms real sleep. That keeps the fake clock roughly in step with the wall clock. Background work and delayed UI work then progress together, the way they would on a device. Calling `idle()` more often cannot do this, because it never advances time. Jumping the clock far ahead at once would fire timeouts before the background results they are meant to race against. Existing callers should still pass: they only wait on conditions that `idle()` already satisfied, and extra clock movement merely runs delayed tasks earlier.

Becoming VIP should happen the way a user gets there, not by writing preference values into `PreferenceStore` by hand. Otherwise the tests would probably pin a state the app never actually reaches. So `launchAsVip` grants storage, turns `showAdvert` off on the running `BackendServer`, and logs in with QQ from the first launch. It waits for `USER_STATES_LOGIN`, reads the stored `LoginBean`'s member id, and sets that member's `vipUntil` to a day ahead. It then starts `SplashActivity` again with a launcher intent. It waits until the state is `USER_STATES_VIP` and the splash has started its next screen, and follows to it. Waiting on both matters: the startup sync and the splash hand-off are separate events and can land in either order. To let this work before opening a tile, I split storage granting into `grantStorage` and add an `openTool(main, tileId)` that only taps and follows.

The editors play the chosen clip. Robolectric's `ShadowMediaPlayer` refuses data sources a test has not described. A `@Before` that installs a media-info provider accepting any source lets the real ffmpeg-made clips play without per-test setup.

For modes 4–7 I add `pickVideo`. It opens the tile, expects `VideoListActivity`, and waits for its media scan to list exactly one video. It then taps row 0 and follows into the editor. `choose` taps a row in the shown dialog's list, taps its confirm view, idles, and asserts the dialog is gone, so a mis-wired button fails right there. `jobEnds` waits up to 120 s, since ffmpeg is slow, until the editor finishes or a `HintDialog` appears. That one wait covers both success and the failure hint.

Tests should pin down a few things after a job. The job writes exactly one file to DCIM/fastcompre, and `onlyResult` reports the listing if not. The editor is finishing. Its next started activity is `VideoPlayActivity`, carrying the result's path in the "type" extra. Other test bases probably grow similar clock-aware waits, and the individual mode 4–7 tests still need writing on top of these helpers.